The Baidu coordinate helpers are named gpsToBd0911 and bd0911ToGps. "0911" looks like a typo for BD-09 ll, Baidu's lat/lng system, and that confuses readers. Several other helpers are called test, test2 and so on. These names should say what the methods do, so the map code is easier to follow and maintain.

MapUtil and BaiduMapUtil each define gpsToBd0911, which converts GPS into Baidu coordinates through the shared CoordinateConverter. They also define bd0911ToGps, an approximate inverse that converts once and reflects the shift. The "0911" spelling is misleading, because the target system is BD-09 ll. I'm renaming these to gpsToBd09ll and bd09llToGps, and the behaviour stays exactly the same. I'm also giving meaningful names to the test/test2/test3/test4/test42 helpers and to temporaries like newb and temp. Renaming is better than adding aliases, since aliases would keep both spellings alive.

Every caller has to follow: PoiActivity, RouteActivity, TrackActivity, PoiBaiduMapFragment, the converter Javadoc, and any other callers in the project. This test and TrackActivityTest build their expected points with the conversion, so they need the new name too. The test itself stays the same. It checks that the sorted converted POI positions match baidu.poiMarks, and it should pass unchanged once everything compiles.